The ambient edge highlight effect sets its HDR boost through a method on the edge drawable. The other edge and outer-glow effects now configure HDR on the drawable's paint. This effect should do the same, so that it still gets its 1.2 brightness boost and every effect shares one consistent HDR setup.

Right now AmbientEdgeHLEffect calls edgeDrawable.setHdrRatio(1.2F) after wiring edgeNode and its EdgeHighlightListener. The sibling effects are moving away from that drawable-level call. BlendEdgeLightEffect, the outer-grow effects and KeyboardSurfaceLightEffect all switch to UiUtils2.setPaintHdrInfo on the drawable's paint, and BlendEdgeLightEffect already used that helper for its blendPaint. The drawable method probably won't remain the way HDR gets applied, so this file would fall out of line or stop building.

I'll call UiUtils2.setPaintHdrInfo(edgeDrawable.paint, true, 1.2F) and add the app.ui.text import. That keeps the 1.2 ratio and turns HDR on explicitly, matching the pattern the other effects use. edgeDrawable has to be non-null at this point; this spot doesn't guard it, though BlendEdgeLightEffect does guard its node. That assumption still needs a check. A test should confirm that the edge paint carries HDR enabled at ratio 1.2 once the effect is built.